The image-loading helper is full of calls that do not match the public APIs of the libraries the app uses. `RequestOptions().b(...)`, `.a(...)`, `.i()`, `DrawableTransitionOptions.a(...)`, `c_2(...)`, `b_2(...)` and `com.blankj.utilcode.util.i.a(...)` are examples. It is unclear what these refer to, and they probably do not resolve against the real Glide, glide-transformations and utilcode libraries. The helper should use those libraries' real, readable APIs and keep its current behaviour: cross-fade, placeholders, error images, rounded corners, blur and circle crop. The same cleanup is needed in the other helpers that share these calls, so the project builds and reads clearly.

Each loader in `ImageLoader2` has the same shape. It checks whether `url` is a `String` or `File`, then builds a Glide request from `Glide.with(view.context).load(url)`, usually with a cross-fade built from `crossFadeFactory`, and applies a `RequestOptions` chain. The trouble is the method names on that chain. There is `DrawableTransitionOptions.a`, an overloaded `RequestOptions.b`, plus `.a(...)` and `.i()`, transformation classes called `c_2` and `b_2`, and a size helper `com.blankj.utilcode.util.i.a`. None of these are names I can match to the published APIs of Glide, wasabeef's glide-transformations or Blankj's utilcode. So the file probably does not compile against the real dependencies, and it cannot be read as written.

My plan is to map each call to the public method it must mean, working from argument types and context rather than guessing. `DrawableTransitionOptions.a(crossFadeFactory)` takes a cross-fade factory, so it becomes `withCrossFade(crossFadeFactory)`. `b` is used two ways. With a resource id such as `placeholderId`, `placeholderResId` or `R.mipmap.ic_def_img` it is `placeholder`. With a transformation instance it is `transform`. I have to split these case by case and not swap them blindly. In the avatar chains `.a(R.mipmap.ic_launcher_round)` comes after the placeholder with the same id, and `.i()` takes no arguments, so these are `error` and `circleCrop`. `c_2(px, 0)` is given a pixel radius and a margin of 0, which fits `RoundedCornersTransformation`. `b_2(radius, blurRadius)` fits `BlurTransformation`. `com.blankj.utilcode.util.i.a(radius)` turns a dp value into pixels, so it is `SizeUtils.dp2px`.

I considered a different route: adding a local wrapper or extension functions named after the odd letters so the call sites could stay as they are. I reject it. It would keep the unreadable names alive and hide what each option does. Calling the library APIs directly is the smallest honest fix.

Behaviour must stay exactly as it is now. The rounded-corner paths still convert `radius` or `cornerDp` with dp-to-px and pass a margin of 0. The blur paths still pass `radius` and `blurRadius` straight through with no dp conversion, and I keep that asymmetry as it is rather than "fixing" it silently. The branches without the transition call keep having none. In the circular avatar loader, the branch for a non-image url loads `R.mipmap.ic_launcher_round` with `circleCrop()` only. The comment says it gets the same final option as a real load, and that still holds after the renames.

The same unclear names show up elsewhere, so the cleanup cannot stop at this file. `GlideImageHelper` has the same placeholder/error/circle chain. `WxShareHelper` uses the dp helper and an unclear `b_2.a` that turns a Bitmap or Drawable into bytes. By argument type that is `ImageUtils.bitmap2Bytes` and `drawable2Bytes`. Its `registerApp` placeholder string changes too. `CoverGenerator` uses single-letter Rx calls that map to `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, with `Func1` and `Action1` and their `call` methods. Other files probably hold more of the same, and I should search the project for remaining `com.blankj.utilcode.util.i`, `jp.wasabeef.glide.transformations.*_2` and bare `RequestOptions().b(` patterns.

Getting the project to build is the first check. Beyond that, a test should confirm that the options each loader builds carry the right values. The placeholder and error ids should be the expected resources. The avatar requests should include a circle-crop transformation. The rounded requests should use a `RoundedCornersTransformation` whose radius equals `dp2px` of the input. The blur requests should pass through the raw radius values. A check that the placeholder and transform overloads were not swapped matters most, because that is the easiest mistake to make here.